When the user empties the search field on the restaurants map, the map and list stay filtered by the old query. Clearing the search should show every restaurant again. The map presenter also needs to be obtainable from the dependency-injection graph like the other classes.

The presenter keeps the current text in `searchQuery` and reloads results through `searchRestaurants(boolean)`. It also has a timer, stopped by `cancelSearchResultEventTimer()`, that reports a search-result event. Nothing handles the field becoming empty, so the last query stays in effect. I'll add a dedicated entry point rather than routing the empty string through the normal typing path, which probably treats input differently. It will first cancel the pending timer so no event fires for a query the user has abandoned. Then it resets `searchQuery` to an empty string and calls `searchRestaurants(true)`. What the `true` flag means needs a check against the method so the reload is not skipped.

Separately, I'll mark the constructor `@Inject`, in line with the other classes getting injectable constructors. Whatever currently builds the presenter by hand, and the moxy provider, still need a look. The view must call the new method when the field is cleared. A test should pin down that, after clearing, the query is empty, no search event fires, and the unfiltered set is requested.